The main screen's scan menu needs a working QR option. Today the only way to redeem a draft request from that menu is to type the code in by hand, so an inspector cannot simply point the camera at a printed QR code. Choosing scan should open the QR scanner once camera permission is granted. The scanned code should then open the server's draft in the editor, the same as a typed code does.

ActivityCallback is the PermissionFragment.PermissionCallback that resumes the action a screen asked for once the permission is granted. It switches on a kind number. Kind 1 opens the follow-up dialog's contact picker, kind 2 opens the image chooser for a draft cover, and kind 3 launches the share dialog's contact picker through its registered launcher. It has no kind for the main screen's scanner, so the camera-permission request has no action to continue into. I'm adding kind 4. It casts target to MainActivity and builds a zxing IntentIntegrator on it. It sets orientation unlocked and the beep off, then calls initiateScan. Because the scan is started from the activity, the result comes back under IntentIntegrator.REQUEST_CODE to MainActivity.onActivityResult. I still need to check that MainActivity handles that code and sends the token into the same path the typed code uses. I also need to update the class comment to describe the new kind. The cast fails if the callback is ever built with a different target. That is acceptable, because only the main screen's scan menu creates this kind.

For the test, I'll grant CAMERA and pick the QR option from the scan menu. Then I assert that the next started activity carries the zxing Scan ACTION. After that I feed back a RESULT_OK intent whose Scan.RESULT extra is the token. The test should pin that the editor opens with the "Boiler room" draft and that the draft request is marked used. I'll pull that final check into a shared helper so the typed-code test uses it too.